Several maths tools give wrong or misleading output when the input is bad. In the root finder, a limit like "-" or an equation the evaluator cannot read still runs a search and reports a root. The quadratic solver crashes on a coefficient like "-". The derivative tool shows a number for an unreadable equation. The integral tool gives wrong results for reversed bounds one apart, and for spans that produce an odd count of steps. Each tool should show a clear error or the correct value.

In Poly_Solver, a limit that fails to parse sets ansText[0] to "Invalid Values!", but the task goes on and runs rootsearch anyway, so root text still lands in the second answer field. evaluateEquation swallows EvaluationException and NumberFormatException and returns 0.0. That zero makes the product in rootsearch 0, so "foo(x)" stops at once as if it had found a root. Differantion_Point's f writes "Invalid Equation" and then returns 0. The caller then overwrites that message with a "Derivative" result. Quadratic_Solver rejects only empty fields, and root() parses with no catch, so "-" throws out of the click handler.

For the root finder, I'll return right after the parse failure, clear ansText[3], and put the typed upper text back. I'll also set an invalid flag in evaluateEquation and check it before the range test, so "Invalid Equation" wins over a fake root. Returning a sentinel value from evaluateEquation is the other option, but any double could be a real value. For the derivative, f should throw IllegalArgumentException and the caller should catch it, so no later setText overwrites the error. In the quadratic solver I'll wrap root() and reuse "Please Enter Valid Values". I still need to look at the integration code. The odd-count case probably comes from a rule that needs an even number of steps, and the step count for bounds one apart, reversed, also needs checking.

The tests should pin each message exactly. After "-" as the lower limit, answer2 must be empty, and "foo(x)" must give "Invalid Equation" in both the root finder and the derivative tool. For x^2, 1 to 0 must give "Intergral is  -3.3333E-1 " and 0 to 0.75 must give "Intergral is  0.1406 ". I'll use the formatter's exact spacing.